Inside EncodedObject, the private helper that turns the encoded string back into a value is named as if it restores a list. It actually restores a single object of any class. The misleading name makes the code harder to read and maintain, so the helper should be renamed to match what it does. Behaviour must stay the same.

EncodedObject holds a JSON string and a KClass. Its lazy `obj` property calls a private companion helper named `restoreList`. That helper returns an empty Optional for an empty string. Otherwise it asks Gson to parse the string as `kClass.java` and wraps the result in an Optional. On a parse failure it reports the exception to Crashes instead of throwing, as its doc comment says. Nothing in it touches lists, so the name is wrong. It probably came from list-handling code nearby. I'll call it `restoreObject`, which pairs with the class name and with `createEncodedObject`.

The helper is private, so the only call site is the lazy `obj` initializer. Renaming the function and that call keeps the body, signature and error handling exactly as they are. Other renames that fix misleading names, such as `getLastKnownAddress` to `getLastKnownLocation`, go along with this. Their callers need a look too. No new test is needed beyond the existing coverage. That coverage should still check that an empty string gives empty, valid JSON gives a value, and bad JSON gives empty without throwing.